After I change my name in the profile editor, the server updates it, but the app keeps showing the old one. Reopening the profile editor shows the previous name, and the quote editor's "Created by" line still uses it. The new name should show everywhere in the app right after saving, without signing in again.

Today the update call in EditProfileActivity only logs the response and finishes. The locally saved "user" record that other screens read from is never refreshed. So the server has "Gus Grey", but the profile form and the "Created by" line in CreateQuoteActivity are probably still filled from the stale stored user. I could re-fetch the user on each screen. It's simpler to write the response's "data" object back into the saved "user" through General.saveData before finishing. The catch for JSONException keeps a malformed response from crashing the save path. I should check that the update response's "data" has the same shape as the stored user, since other readers expect that.

The existing test only checks the server via get_user_post. I'll extend it and rename it to say the name updates everywhere. After the update it should reopen EditProfileActivity and assert that txtName holds "Gus Grey". Then it should set the "add_your_name" preference so the credit line appears, open CreateQuoteActivity, and assert that txtCreated reads "Created by Gus Grey". The empty-name refusal part stays as it is.